The code that loads client listings for the favorites, notes and recently-viewed tabs still uses raw types and explicit casts. It loops over the ID array as Object and casts each item to String. It keeps the response as a raw LinkedHashMap and casts each lookup to ClientListing. Other classes have similar redundant casts, for example on adapter parameters. The code should be tidied to use proper generic types so the compiler checks element types and the noise goes away. Behavior must not change.

In MainViewModel, the terms payload is built by iterating upiArray with an Object loop variable and casting each element to String before adding it to the "upi" JsonArray. Later in the same method, the response body goes into a raw LinkedHashMap named clientsMap. Each branch of the tabType switch then walks upiArray in stored-id order. When the map contains an ID, the branch casts clientsMap.get(listingId) to ClientListing, puts it into the favorites, notes or recently-viewed map, and writes it to the account properties DB. The same branches already iterate upiArray with a String loop variable, so the element type is String and the Object loop with its cast adds nothing.

My plan is to type the first loop as String and drop the cast, and to declare clientsMap as LinkedHashMap<String, ClientListing> so the three get calls need no cast. This is better than keeping the raw map and adding @SuppressWarnings: the compiler then checks that response.body() actually yields String keys and ClientListing values. If the Retrofit call's declared type doesn't match, compilation fails instead of a ClassCastException showing up at runtime. I still need to check that the service method's return type is a LinkedHashMap<String, ClientListing>, or something assignable to it. The containsKey check stays, so IDs missing from the response are still dropped, and ordering still follows upiArray.

The same cleanup applies in PhoneTypesRVAdapter, where an (Object) cast on the checkNotNullParameter argument and a (CharSequence) cast on setText are redundant. Tests should confirm that the upi JSON array contains the same strings in the same order. For each tab, the target map should receive exactly the listings present in the response, keyed by ID, in upiArray order, with absent IDs skipped.